Java composables that draw plain text call a Material text entry point by an opaque name (TextKt.c) with a long positional argument list. Nobody can tell what the call does, and it breaks whenever that library-internal name shifts. We want these calls routed through a readable, stable entry point that keeps the same behavior.

Right now LabelContent renders its label by calling TextKt.c, passing the label text, a row of nulls and zero defaults, the composer, a changed-flags value of (changedFlags >> 6) & 14, and then 64 and 65534. The name c says nothing about the call. Its signature belongs to the library's compiled form, and that probably isn't something we should depend on from Java. Other Java call sites in the project do the same thing: TitleLabel, DropdownItemContent and SelectVisitingDatesComposable.

I'll add a Kotlin file exported under the JVM name ComposeFromJava that exposes a Text function taking the same parameters. Every call site then swaps only the callee and passes the same arguments. Keeping the argument list identical means the flag arithmetic and the default masks stay exactly as they are. The comment explaining the bits-7–9 shift still holds. I'll leave the TextKt import alone for now, because other code in the file may still use it, and that needs a look. A test should check that the label still renders and that recomposition skipping still depends on the label's changed-flags value, just as it does today.